SplashNavigationTask builds the navigation to the radar screen through an opaquely named helper class (b.i.b.p_2) and calls single-letter methods on it. Nobody can tell what it does without digging in. The navigation should read as plain AndroidX task stack code, with the current behaviour unchanged.

Right now SplashNavigationTask makes a b.i.b.p_2 from the splash activity. It gives it an intent for RadarActivity that carries the launch intent's action and data, then calls d() and i() on it and finishes the splash. Going by the comment and the call pattern, the class probably behaves like AndroidX's TaskStackBuilder: d adds the next intent and i starts the activities. Neighbouring files are being moved the same way, to NotificationCompat.Builder, TaskStackBuilder and ViewCompat. So I'll use androidx.core.app.TaskStackBuilder.create, then addNextIntent and startActivities. I'm not wrapping the unclear class or renaming it.

Before switching I still need to confirm that d and i really match addNextIntent and startActivities. If i does extra work, behaviour could drift. The rest must stay as it is: the launch extras are still not forwarded, the splash still finishes afterwards, and the else branch is untouched. A test should start the splash with an action, data and extras, then check that RadarActivity receives the same action and data, no extras, and that the splash has finished.